The custom request builder for image loading overrides its parent's methods under single-letter names like F(), G(), b() and a(...), and takes its signature key as a type named com.bumptech.glide.load.c. None of these match the method names of Glide's RequestBuilder, so the overrides do not line up with the parent. Calls such as optionalCenterCrop(), placeholder(), load() or listener() hand back the plain parent type instead of this builder. The builder should override Glide's real methods, so chained calls keep returning this builder and compile against Glide's public API.

The builder is a RequestBuilder subclass. Each of its overrides calls the matching super method and either casts the result back to DiscoveryRequestBuilder or returns this. The purpose is that a chain started on this builder stays typed as this builder. That only works if the overridden names match the parent's. Here they are F, G, H, a and b, with several overloads under a and b. It is unclear what these names refer to. The Glide RequestBuilder this project builds against exposes optionalCenterCrop, placeholder, load and so on. So the @Override annotations point at methods the parent probably does not have, and the one key parameter uses a type called load.c rather than load.Key.

The fix is to give each override the Glide method name its body is meant to cover. I work out each mapping from the parameter list and its annotations, not from the letter. The three no-argument overrides next to each other are the optional transforms: optionalCenterCrop, optionalFitCenter, optionalCenterInside. b(boolean) is onlyRetrieveFromCache. b with a @DrawableRes int is error. The plain b() is dontAnimate. b(RequestListener) is addListener. On the a side, the @DrawableRes int is placeholder and the boolean is skipMemoryCache. The Key is signature, and Transformation<Bitmap> is transform. RequestListener is listener, RequestBuilder is thumbnail, and Object is load. The two boolean overloads and the two drawable-resource overloads are easy to swap, so I check each against Glide's own signature rather than guess from order.

I keep each body exactly as it is apart from the name. Most overrides cast the parent's result. listener, thumbnail and load instead call super, ignore its return value and return this, and their comments say so. That difference stays. The nullability annotations and the comments about null listeners, null thumbnail requests and null models also stay unchanged. I am only renaming, not changing what any method does.

This class does not stand alone. The options subclass has the same letter-named overrides, plus an E() that is really lock(). The request manager has e(), f(), g() for asBitmap, asDrawable and asFile. Its as() builds the builder from fields named e and f, which should be glide and context. Its a(RequestOptions) hook should be setRequestOptions. All of these need the same renaming so the casts in the manager still hold: the manager's as() must keep producing DiscoveryRequestBuilder, and stored options must stay DiscoveryRequestOptions. The new Kotlin loader calls placeholder() on DiscoveryRequestOptions and expects that type back, so it depends on this renaming. Any other callers that still use the letter names probably need a look as well.

I could instead drop the overrides and cast at each call site. That would spread the casts across callers and lose the guarantee that a chain keeps its type. Overriding under the real names keeps the type guarantee in one place, which is what the class is for.

A test should check four things. Chaining placeholder, error, skipMemoryCache, signature, transform and the optional transforms on a DiscoveryRequestBuilder returns a DiscoveryRequestBuilder. listener, thumbnail and load return the very same instance, including when passed null. The manager's asBitmap, asDrawable, asFile and load return DiscoveryRequestBuilder. Passing plain RequestOptions to setRequestOptions leaves DiscoveryRequestOptions stored.